Several UI test classes repeat the same steps to reach a Main Menu row: press "Menu" on the main form, then pick the row. Diets and Medications also each repeat the same steps for setting an alarm time. I want each sequence written once and shared, so a change to the navigation or the alarm form only needs one edit.

In WeightControlTest a private open(row) presses "Menu" on App.midlet.getLorsaTo() and then picks the row. profile and enter both use it. MeasurementsTest has an identical open. DietsTest, MedicalTestsTest, MedicationsTest, PractitionersTest, ReportsTest and StartTest inline the same two calls. Some of them go through a local LorsaTo m instead of App.midlet, which is probably the same instance, but I want to confirm that. DietsTest.alarm and MedicationsTest.addAlarm match each other except for the command label: "Add alarm" in one, "Add Alarm" in the other.

The App helper class already holds press, pick, date and ok, so that is where I'll put a menu(row) and an alarm(command, hour, minute). The label differs between the two screens, so the alarm helper takes the command name rather than one hard-coded string. After that I delete the private copies and any Calendar imports left unused. The tests' assertions stay the same. Passing unchanged is the check that nothing in the navigation moved.